Several places in the app cast list elements and cached objects to a type they already have: images, order items, interest IDs and the shop logo. The casts clutter the code and keep imports alive that are otherwise unused. These redundant casts and their dead imports should go, with no change in behavior.

In `LiveProductListAdapter`, the product image row casts `model.getLstImages().get(0)` to `AmazonImageModel` before handing it to `rivProductImage.loadImage`. That cast is the only reason the `AmazonImageModel` import is there. If `GSProductModel.getLstImages()` returns a typed list, which is probably the case since the same cleanup is being done in other files, the cast adds nothing. I need to confirm that the list's element type matches what `ImageCardView.loadImage` accepts, or the call stops compiling.

I'll drop the cast and then the import. The guard that checks for null and a positive size stays, and so does the behavior of showing only the first image, with a recycled row keeping its old image when the list is empty. The same pattern gets cleaned up in the notification, login and language screens, along with the notification screen's now-unused `OrderItem` import. There is no runtime difference, so a clean compile and the existing image display are what to check.